The cartoon details presenter is out of step with the other presenters. It subscribes through its own subscriber and IO-scheduler wrappers, while the other presenters are moving to plain RxJava types. It also guards its requests with `isReady()` but sets and clears a separate `loading` flag. The details, chapter and follow requests should use the same RxJava subscriber and IO scheduler as everything else. Each request should mark and release the same in-flight state that `isReady()` checks, so that repeat calls are really refused while one is running and allowed again afterwards.

Each of the three requests in this presenter (details, chapter list, follow) works the same way now. It returns early if `isReady()` is true, then sets `loading = true` and calls `showLoading` with "1", "2" or "3". It builds params from the same URL it requests and subscribes on `IoScheduler.get()` with an `ApiSubscriber`, observing on the Android main thread. `loading` goes back to false in `onNext`, `onCompleted` and `onError`, and each callback checks `errorListener` again before touching the view.

The early return is meant to stop duplicate requests, but it reads `isReady()` while every write goes to `loading`. I still need to check how `isReady()` is backed in `AdPresenter`. Other presenters such as `BookDetailPresenter` already set and clear a field called `ready`, so `isReady()` probably reads that, and `loading` is probably a leftover. If so, the guard here never sees the flag it is supposed to protect, and a second tap can start a second request.

I'll make the writes match the read: set `ready = true` before subscribing and clear it in all three callbacks, in the same places `loading` is cleared now. I could change `isReady()` to read `loading` instead, but the base method is shared, and the other presenters already agree on `ready`, so bending the base class to one subclass is wrong. Keeping a second flag in sync is not worth it either. The comment above the first assignment, about repeat calls being refused until a callback clears it, stays true once the write targets the flag the guard actually reads.

The subscriber and scheduler change is plain: `rx.Subscriber` in place of `ApiSubscriber`, and `Schedulers.io()` in place of `IoScheduler.get()`. The observe-on-main-thread step and `addSubscription` stay as they are. The other presenters are doing the same swap. Some come from `IoScheduler.io()`, which is already inconsistent with `.get()` here. Others come from types with unclear names, `i_2` and `a_2`, on methods `p`, `d` and `m`. I should check that `ApiSubscriber` adds no behaviour, such as default error handling or logging, that these anonymous subscribers rely on. All three already override `onNext`, `onCompleted` and `onError`, so a plain `Subscriber` loses nothing they visibly use.

For edge cases, clearing the flag in every callback matters. `onError` can arrive without `onCompleted`, and `onNext` can arrive after the view has detached. The flag must be released before the `errorListener` null check so a detached view never leaves the presenter stuck. The chapter request reports code 1 with a null or empty image list as error -2. That path runs inside `onNext` after the flag is cleared, so the flag handling does not affect it. Any other uses of `loading` elsewhere in the project, and the remaining presenters not covered so far, still need a look so no writer of the old name is left behind.

A test should show three things. A second call to each method is ignored while the first is still running. After `onNext`, `onError` or `onCompleted` alone, a new call goes through again. Each method still shows its own loading tag and still routes errors to the right `showErrorView` overload, with `bookId` and `chapterId` passed for the chapter request.